The sign-in presenter and the favourites presenter make their own server calls. Loading a customer list, fetching the app-wide features after choosing a customer, and loading saved orders each build a Retrofit callback inside the presenter, and the presenter decides what an error means. The customer-selection and customer-list calls are also not part of the sign-in presenter's interface. That breaks the presenter/interactor split the rest of the app follows and makes the flows hard to test. These calls should live with the other network code, and the presenters should only react to the results. User-visible behaviour must stay the same.

Today LoginPresentorImpl passes anonymous Callback objects to mInteractor.getCustomers and mInteractor.getAllFeatures. On success for all features it checks for a response code of "200". It then writes the AllFeaturesResponse under PreferenceHandler.KEY_FEATURE through Utilities, sets IS_LOGIN and calls mView.onCustomerSelected. For any other code it calls onFail with the server's message. A private fail() shows the logout popup on a 403 and otherwise reports R.string.server_error. selectCustomer and getCustomers are public but carry only doc comments, not @Override, so callers probably have to reach them through the concrete class. FavouriteListPresentorImpl.getSavedOrders goes further: it builds its own RetroUtils adapter, and its comment says no interactor has this call.

The cause is plain. The interactors take Retrofit callbacks, so the knowledge about responses leaks upward into the presenters. I want the interactors to own the request, the interpretation of the response and the error handling, and to report back through presenter-level callbacks. I could keep the Callback parameter and just move the anonymous classes around. That would still tie the presenter to Retrofit types, so I won't. LoginPresentorImpl already implements LoginPresentor.OnLoginResponse for login and the single-customer feature. I'll extend that interface with onAllFeatures and onCustomers(List<CustomerDetail>, String) and pass `this`. I'll also declare selectCustomer and getCustomers on LoginPresentor and move their doc comments there.

The split of responsibilities needs care. The interactor stores KEY_FEATURE before calling onAllFeatures, and the presenter then writes IS_LOGIN and calls onCustomerSelected. That keeps the existing order: features are stored before the user counts as logged in. The non-200 branch still calls onFail with the server message. The 403 and server_error handling moves into a fail helper in LoginInteractorImpl, shared by getAllFeatures and getCustomers. getCustomers still picks the child-customer endpoint or the sales-rep endpoint from the children flag, using one callback for both. The presenter keeps casting mView to CustomerView.CustomerListView for showCustomers, so only a view of that kind should call getCustomers. With these moves, LoginPresentorImpl no longer needs its R, DialogUtils, Utilities, model-response and retrofit imports.

For saved orders I'll add getSavedOrders to GetProductListInteractorImpl, which is probably the mInteractor that FavouriteListPresentorImpl inherits from ProductListPresenterImpl. I'll add an OnSavedOrders callback on FavouriteListPresentor that the presenter implements. A null result still becomes an empty list in the interactor, so the view keeps receiving a list. The failure handling moves over with the same condition it has now: a failure with any response shows the logout popup. The refresh after a deleted or amended saved order still goes through getSavedOrders and needs no change.

Other pieces have to follow: the LoginInteractor and GetProductListInteractor interfaces need the new signatures. Any class that implements LoginPresentor or OnLoginResponse needs the new methods, and any view that called selectCustomer or getCustomers through the concrete type is worth a look.

Tests should pin down the interactor behaviour with a stubbed endpoint. A "200" response stores KEY_FEATURE and calls onAllFeatures, and any other code calls onFail with the server message. A 403 shows the logout popup, and any other failure reports server_error. The children flag picks the right endpoint, and onCustomers receives the result and message. A null saved-orders result arrives as an empty list. On the presenter side, onAllFeatures should set IS_LOGIN and call onCustomerSelected, and selectCustomer should store CUSTOMER_ID before requesting the feature.